In RogNode, both appendFieldValueTo overloads cast the result of getMessageReflector() to MessageReflector even though the call already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Both appendFieldValueTo overloads, one taking a dotted fieldPath and one taking pathComponents, fetch the reflector through getMessageReflector() and cast it explicitly to MessageReflector. They then null-check it and call getFieldValueAsString. I am working on the basis that getMessageReflector() is now declared to return MessageReflector, which is probably part of the related changes in other files, so the cast is dead weight. I still need to confirm that declared return type. If it still returned a supertype or an interface, dropping the cast would not compile.

The fix is to assign the call result directly and leave the null check and the append logic alone. I do not add a helper or rework the two overloads, because the cleanup should not change behaviour. A null reflector still makes the method return false, and a non-null value is still appended. A plain compile, plus the existing tests that append field values by path and by components, should confirm nothing changed.